The permission callback contract is moving to shorter method names, and handling a denial becomes optional. The activate-settings screen's Bluetooth-connect request must still open its target when the permission is granted and do nothing except log when it is denied.

Right now this fragment asks for BLUETOOTH_CONNECT through PermissionHelper.requestPermission with an anonymous PermissionCallback. Its onPermissionGranted picks a fragment or intent with a request code and opens it. Its onPermissionDenied only logs "Missing BLUETHOOTH_CONNECT permissions." The callback interface now declares onGranted, plus a default, empty onDenied. Both methods here carry @Override, so the old names no longer compile. I rename them and keep the bodies as they are. I keep the explicit onDenied even though a default exists, because this screen wants the log line.

I could add bridge methods so the old names keep working, but then the interface would have two names for one event, so I rename instead. The same rename is going into ProfileSettingsFragment, ChallengeDialog and TripTracker. I still need to search for any remaining implementers. I also need to check that this file imports the PermissionCallback type that PermissionHelper now expects. A test should show two things: on grant the chosen screen opens, and on denial nothing opens and the log entry is written.